When a page that holds a map goes away while markers are still moving along a path, not every moving marker gets stopped. With two markers mid-move, one of them can keep animating after the page is destroyed, which keeps work running for a map nobody can see anymore. Page destruction should reliably stop every running marker move, however many there are. This should also be covered by a test on the bridge map component, so that the behaviour holds when calls come in through the "MapContext.*" path.

On destroy, MsiMapView marks itself destroyed, walks markerAnimators from index 0 up to size(), cancels each animator, then clears the map. The clear at the end suggests the loop was meant to cancel everything first. But cancelling a ValueAnimator fires its cancel and end callbacks right away. The marker-move code probably uses those callbacks to remove its own entry from markerAnimators, and I still need to confirm that. If it does, the forward loop shrinks the collection while walking it. With two markers, cancelling index 0 drops the first entry, i becomes 1, size is now 1, and the loop ends. The second animator is never cancelled and keeps running past destroy.

The smallest fix is to walk from size() - 1 down to 0. Removing the current entry then never shifts an entry the loop hasn't reached yet. If the callback does not remove anything, the order makes no difference, and clear() still empties the map afterwards. Copying the animators into a list first, or cancelling valueAt(0) until the map is empty, would also work. The second is riskier, though: if cancelling ever fails to remove the entry, it loops forever. Reversing the loop keeps the code shape and stays bounded either way.

The test needs at least two markers moving at once, because a single marker hides the skip. I add markers 3 and 5 and start moveAlong on each with a long duration, checking that each call returns code 200. ShadowChoreographer is paused so no frames run and both animators are still started when destroy happens. I take both animators out of markerAnimators before destroy, since the map is cleared afterwards. Then I call onPageDestroy through the page lifecycle callback and assert that neither animator is still started.